Several activities look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type, for example the transport-type `ListView` in `SearchPerformerActivity`. This is noisy and gives up the typed lookup that `findViewById` offers. The lookups should be typed directly, with no behavior change.

`SearchPerformerActivity.onCreate` looks up `R.id.lv_transport_types` twice, each time as `findViewById<View>` followed by `as ListView`. The first lookup sets the `SearchPerformerAdapter` and the second attaches the item click listener. The `View` import exists only to serve these casts. Passing the generic parameter does the cast inside the call, so I'll write `findViewById<ListView>(...)` and drop the now-unused `android.view.View` import. Runtime behavior should stay the same. A wrong id still fails, though the `ClassCastException` probably surfaces inside the typed call rather than at an explicit `as`.

I'm keeping the two separate lookups instead of caching the view in a local, so the change stays a mechanical cleanup. The same pattern applies in `SettingsMapActivity`, `SignInActivity` and `PerformerActivity`. Each file keeps its `View` import only where an untyped lookup remains, such as `findViewById<View>(R.id.signin).setEnabled(false)`. There is no new logic to test. Building the project and opening the screen, then tapping a transport type to confirm it still starts `PerformersListActivity` with the position as `type`, is enough.